The organization settings screen has a cluster of small bugs. The pin-to-top switch sends the opposite of what the user picked. The confirm dialog for a group owner can say "leave" instead of "disband". After a location change succeeds, the address field goes blank. A cancelled permission prompt can still open the camera. A failed crop gives no feedback. A camera shot can fail to reach the cropper. A bad logo-upload response still fires the update request. Settings state can carry over between loads. I want each of these to behave the way the user would expect.

Taking the entry path first: when orgId is null or empty, the screen logs and calls finish(), but execution carries on into the group info request with no id. finish() does not stop the method, so an early return is needed. Next, the info callback sets the drop-out button text from memberType, with 7 meaning "解散组织". The confirm dialog's wording, though, follows isDisband, which this callback never sets. I will derive isDisband from the same memberType == 7 test so the label and the dialog agree. The same callback only ever turns isMembershipManagementType on inside the membershipManagement branches, probably. On a refresh after management is switched off, the old value would stick, so I reset it to false before the check.

The pin-to-top handler negates switch_org_top.isChecked(). By the time the click handler runs, the switch has probably already toggled itself. Negating it therefore sends the state the user just left. Passing isChecked() straight to setGroupTopOrRemove fixes that. I am not adding a separate state field to track the switch, because the widget already holds the truth.

In onActivityResult, everything is gated on RESULT_OK. That means a crop that ends in an error never reaches handleCrop, and handleCrop is where errors are reported. I will let Crop.REQUEST_CROP through whatever the result code is, and leave the other request codes behind RESULT_OK, so cancelled picks, captures and edits still do nothing. For the camera result, file_camera may be null if the activity was recreated while the camera app was in front. filepath_camera is what the result path checks, so I rebuild file_camera from it before beginCrop. Whether filepath_camera itself survives recreation still needs a look at how state is saved.

The permission callback starts state at 0, which equals PERMISSION_GRANTED. If the permissions array is empty, as happens when the request is interrupted, the loop never runs and the camera opens anyway. Starting at PERMISSION_DENIED closes that gap. AddHonourActivity, BaseWebViewActivity and OrgMembershipSignUpInfoActivity use the same pattern and get the same change. I am keeping the live checkSelfPermission loop rather than switching to grantResults, to keep the change narrow.

In handleCrop, the stream from openInputStream is decoded and never closed. I will hold it in a local and close it after decoding, logging any IOException. In the logo upload, a JSONException while parsing the upload response is printed, and then the code goes on to put the id and send the update with incomplete data. It should instead toast "头像修改失败！", call deleteTempImg on the upload list, and return. When the location update succeeds, tv_org_address is set to an empty string. It should show the new place built from hpMapPoiItem: the title alone when the city is empty, otherwise city·title. That probably matches how the address is displayed elsewhere, and I guard against hpMapPoiItem being null.

Tests should pin down several cases. The switch should send true when it is turned on. An owner (memberType 7) should see the disband wording, and a non-owner should not. Reloading with management off should clear the management flag. An empty permissions result should not open the camera. A crop error should surface through handleCrop, while a cancelled pick stays silent. A malformed upload response should send no update and leave no temp files behind. The address field should show the chosen place after a successful update, and a missing orgId should close the screen without sending any request.